The volume state reducer, like much of the surrounding code, types its protobuf values with opaque names such as `babc` for repeated fields and `baai` for extension descriptors. Nobody reading the reducer can tell what those locals hold without tracing the types back. The project is moving to the standard protobuf-lite runtime types. This reducer should declare its repeated-field and extension locals with those recognizable types so its intent is readable and it stays consistent with the message classes it reads. Its behaviour must not change.

Right now VolumeStateReducer reads `projectProto.extensions` and each segment's `items` into locals typed `babc`, and it reads `LinksExtension.extension`, `GeneratedVoiceover.settingsExtension` and `VisualRemix.extension` into locals typed `baai`. It null-checks each with `getClass()` and passes them to `CreationUtils.findFirstMatch`. The names are unclear. From how they are used, `babc` is the repeated-field list and `baai` is the generated extension descriptor. Message classes such as RepeatedSettings are moving to extend `GeneratedMessageLite` and expose `ProtobufList` fields and `GeneratedExtension` constants, so these locals should match.

I'll import `GeneratedMessageLite.GeneratedExtension` and `Internal.ProtobufList` and retype the six locals. Everything else stays as it is: the logic, the casts, the `getClass()` checks, and the three places that check the extension lists. I'm keeping raw types rather than adding generics. Adding generics would mean rethinking the casts at each `findFirstMatch` call and could pull in signature changes in CreationUtils. The goal here is only to give the types their proper names, and other mappers like TimelineSegmentsMapper get the same treatment.

I still need to check that `CreationUtils.findFirstMatch` accepts the new types, either through its own declared parameters or through a common supertype. I also need to check that `LinksExtension`, `GeneratedVoiceover` and `VisualRemix` now declare their extension fields as `GeneratedExtension`; otherwise the assignments won't compile. A test should confirm that the set of track types does not change. That means checking added music, linked segments with a generated voiceover, and visual-remix segments, including projects that have none of those extensions.